In paintComponent, getWidth() and getHeight() results are cast to int even though they already return int. These redundant casts add noise and trip compiler and IDE warnings. The same cleanup is wanted here as in the sibling panels, so the column layout arithmetic reads plainly.

The method computes the four column widths as (getWidth() minus five gaps of espace) divided by 4, and the column height as getHeight() minus 10 minus the rounded top margin espaceH. Both getWidth() and getHeight() already return int, so the (int) casts on them do nothing. The cast on Math.rint(...) for espaceH is different. rint returns a double, so that cast is required and stays. Removing the two redundant casts cannot change any value: integer division and the subtraction behave exactly as before.

The same kind of cleanup is going on elsewhere. LCStrategyBack has the identical height cast. Other classes drop casts that generics make redundant on the htSelectablesPE and processIdToPopupBPandLC lookups, and a redundant cast on the panelTree listener call. Those are done alongside. No behaviour changes, so a test only needs to confirm that the painted rectangles match, for example at a width of 430 each column is 100 wide.